In the log-add product list's click handler, the local variable holding the tapped row's expanded panel is named `_ii_ll_del`, as if it were a delete view. It is actually the panel tracked by `ii_ll_all_old`. That misleads anyone reading the toggle. Rename it so the name says what it holds, with behaviour unchanged.

When a row is clicked, the handler hides the previously open panel held in `ii_ll_all_old`. It then reads a LinearLayout from the view's tag, makes it visible and stores it as the new `ii_ll_all_old`. The local is called `_ii_ll_del`, which implies it is the delete control. In fact it is the same kind of panel that `ii_ll_all_old` tracks, and the delete-related code and comments just below make the wrong name more confusing. The fix is purely a rename to `_ii_ll_all`, so the local matches the field it is assigned to. The tag lookup, the cast, the visibility calls and the assignment all stay as they are.

ProductFragment02 has the same handler with the same misleading `ii_ll_del` local, so I rename it there too to keep the two consistent. Nothing about runtime behaviour changes. The check is simply that tapping rows still opens one panel and closes the last one.